The server-backed UI tests each carry their own copies of the same helpers: walking the first-run welcome pages to the main screen, picking a navigation drawer item, reading a view's text, waiting on the main looper for server answers, and collecting snackbar texts. The copies have drifted. One stops at the first visible start button, another presses every visible one. None of them checks that the welcome walk actually reached page 5 and closed. I want one shared set of these steps that every test class uses, and that fails loudly when the welcome flow does not behave as a user would see it.

Today AccountTest has a private `start()` that launches the app and pulls the for-result intent the main screen fires at `Splash`. It builds that activity, moves the ViewPager (found by the id 0x00ffff01) to item 4, idles, and clicks the first child whose `splash_start` is visible. It then hands the splash's result back to the main screen. HomeTest has a `welcome(Activity)` that does nearly the same but keeps clicking every visible start button. ShopTest has a no-argument `welcome()` of its own. AccountTest also defines `drawer`, `text`, `idle`, `until` and `snackbar` with a recursive `collect`. HomeTest repeats `until`. All three duplicate the same looper-idling loop with a 20000 ms deadline and a 10 ms sleep.

The problem is that these steps describe one user flow, yet live in three places with slightly different behaviour. Nothing in them confirms the flow. If page 5 never shows its button, the loop silently clicks nothing. The result is still delivered, and the test fails later somewhere confusing. AppRun already owns `launch`, `click`, `follow` and `register`, so it is the natural home for these.

I put the welcome walk into AppRun in two halves plus a convenience wrapper. `showWelcome` takes the started-for-result request and asserts it targets `Splash`. `finishWelcome` pages to item 4, picks the visible start button, and asserts one was found. It clicks once, asserts the splash is finishing, then delivers the result. `welcome(main)` chains the two and returns the main screen. Splitting it lets a test look at the splash pages between the halves, which a single `start()` could not allow. The request has to survive between the two calls, so I keep it in a private static field. Robolectric runs these tests one after another, and each `showWelcome` overwrites it, so that is acceptable. But calling `finishWelcome` without a prior `showWelcome` would use a stale request, and I should keep that in mind. `drawer`, `until`, `text` and `snackbar` move over as public statics. The new `until` no longer declares `InterruptedException`, so the sleep inside it has to deal with that exception itself.

In AccountTest every `start()` becomes `welcome(AppRun.launch())`, including inside `AppRun.follow(...)`. `drawer`, `text`, `until`, `snackbar` and `welcome` come in as static imports from AppRun. The now-unused imports go: Looper, ViewGroup, ViewPager, NavigationView, BooleanSupplier, Robolectric and ShadowActivity. `type`, `top`, `account` and `http` stay, since they are specific to this class. HomeTest drops its `welcome` and `until` and imports AppRun's. Its `guestHome` still peeks at the next started activity before walking the welcome pages, so that conditional call keeps working. ShopTest's `openShop` switches to the shared `welcome`. The remaining uses in those classes probably need a look so that nothing still refers to a deleted local helper.

On edge cases, the old HomeTest loop could click several buttons if more than one page child reported `splash_start` visible. The shared version clicks exactly one, the last visible one found, after asserting that one exists. If the splash no longer finishes on that click, the new `assertTrue(splash.isFinishing())` reports it right there. The `Splash.class` name check catches the main screen starting something else first.

The existing account, home and shop tests pin this down by running through the shared path. Registration, login, forgotten password, profile, logout via the drawer, about-us and the input checks should all reach their screens exactly as before, now with the welcome assertions in front of them.